After the activity is recreated, for example after a rotation or after the process is killed in the background, returning from the screen launched with request code 100 no longer refreshes the two linkage tabs. The refresh has to reach the fragments the user actually sees.

Right now onActivityResult calls onRefresh(0) on the tab00 and tab01 fields. Those are fresh LinkageFragment instances built in onCreate and handed to the adapter through mFragments. The comment above the adapter claims getItem returns these held instances, so they are the ones on screen. That holds only on a first launch. When the activity is recreated, the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter reuses them without calling getItem. The newly built fields are then never attached, and refreshing them does nothing the user can see.

The fix is to ask the adapter for the live fragments and not trust the fields. I'll wrap instantiateItem for positions 0 and 1 in startUpdate/finishUpdate. That returns the fragment the FragmentManager already holds, or creates and commits one if needed. I'll store the results back into tab00 and tab01 and fix the misleading comment. A test should recreate the activity, deliver a result with request code 100 and non-null data, and check that the visible tabs refresh.